The wharf list fails as soon as the backend returns a port whose name has fewer than four characters, such as "南京港". Its row cannot be shown, so that wharf cannot be reached from the list at all. Separately, on the wharf payment dialog, pressing pay without choosing Alipay or WeChat still submits the order. The user should be told to choose a payment method instead. Short-named wharves should appear in the list and open their card like any other. Both behaviours, and the notice body text on the notice details page, should be covered by tests.

The list adapter builds each row's title with port_name.substring(2, 4), and its comment states that the name must be at least four characters long. For a three-character name like "南京港", substring(2, 4) runs past the end of the string, so binding that row throws. The existing test aWharfWithAShortNameOpensItsCard works around this. It creates a WharfListBean.DataBean.PortsBean by hand and starts WharfNoDetailsActivity directly through an Intent. That only proves the card can render "京港". It never proves a user can reach the card, because the list row is exactly the part that breaks.

The adapter now uses port_name.take(4).takeLast(2). For names of four or more characters this gives the same indices 2 and 3 as before. For "南京港" it gives "京港", which matches what the card shows. So I am rewriting the test to go through the real path. It signs in, copies the fixture at ports().get(3) into a new HashMap, and gives the copy id 5 and the name "南京港". Index 3 is used because it is a wharf without schedules, so its row opens the card rather than the schedule screen. The test appends the copy to ports(), loads wharves(), asserts row 4's adapter_wharflist_title is "京港", clicks the row, and asserts the card's txt_wharf_no_details_img through next(activity(list), ...). Copying an existing row keeps every other field the adapter reads valid, so the only unusual thing about the row is its name. The test no longer needs WharfListBean, so that import goes, and HashMap comes in.

On the payment dialog in WharfScheduleActivity, the pay button's listener falls through to pay_type "2" when neither radio button is checked, and it calls getSubmit anyway. The listener now toasts "请选择支付方式" and returns before submitting. There are two flows in WharfTest that open the pay dialog and pick a coupon before choosing WeChat. The check fits naturally into both. After the coupon step, each flow clicks btn_pay once and asserts that the latest toast is that message. Then it selects layout_weixinpay and continues as before. This also confirms the early return did not leave the dialog in a state that blocks the second press: the first flow still ends on "支付失败" and the second still finishes the form.

I am also tightening the notice details test. It already checks the title and the publisher line but nothing about the body. The body goes into the web_information_details WebView, so I assert that the WebView's last loadDataWithBaseURL data equals the expected paragraph HTML. Without that, an empty or wrong body would still pass the test. This needs the WebView import.

The cargo callback in the schedule screen now shows the no-network dialog from onFail and onError, where before it did nothing. This test file does not exercise it. It probably deserves its own coverage, but I still need to check how the test base simulates a failed request before writing one.

Edge cases worth remembering: a four-character name must keep its old title, and a three-character name must not throw. I am not asserting names shorter than three characters here.